The enrollment helper still reads the activation state through its old accessors, isActivated, getOwnershipType, getUserName and getEmail. The activation state now exposes renamed accessors, so this code no longer matches it. It should read the same values under the current names, and the enrolling identity it reports must not change.

In EnrollmentHelper, the code takes the ActivationState from controlApplication.getDeviceAdmin() and asks whether it is activated. If it is, the code reads the ownership type from it. When the device is not activated, has no ownership type, or is "Corporate Shared", the user, domain and email come from DeviceUtils2 and the stored "EmailAddress" preference. Otherwise they come from the activation state. The state's accessors are now isEnrollmentStarted, getDeviceOwnership, getUsername, getDomain and getEmailAddress, so every old call here has to map onto one of these.

I am only renaming calls, not changing the branching. The semantics shift slightly, from "activated" to "enrollment started", and I should confirm that this still counts as the same gate. ActivationHelper2 makes the same swap. getDomain keeps its name. Other callers of the old names probably exist elsewhere and still need a look. A test should cover both branches: a started enrollment with a non-shared ownership reports the state's identity, and a not-started or shared one falls back to DeviceUtils2 and the stored email.